In OptionList's touch handling, the loop that hit-tests each option row calls the row's top coordinate `y2`. That name says nothing about what it holds and reads like a second point next to the touch coordinate `y`. Rename it so the code reads clearly, with touch behaviour unchanged.

The touch loop goes through `itemCount` rows. For each row it computes the top edge as `firstRowY + i * (buttonHeight3 + 12)` and passes that to `UiUtils.containsPoint` together with the centred x position, `buttonHalfWidth` and `buttonHeight3`. The local is called `y2`. Beside the touch point `x, y`, that name suggests a second corner or a second touch coordinate rather than the top of row `i`. The neighbouring ItemActionMenu is having the same kind of cleanup, with vague names such as `panelY2` and `i` replaced by descriptive ones. Here I only need to rename `y2` to `rowY`.

The variable is local to the loop body, so the rename touches only its declaration and its one use in the `containsPoint` call. Nothing outside the method can depend on it, and nothing else has to change. The arithmetic and the selection rule stay exactly as they are: `hoverIndex` is set, and a tap fires only when the tapped row is already `selectedIndex`. Tests should confirm the rename changes no behaviour. A tap inside row i must still select it, a second tap inside the selected row must still fire it, and taps in the 12-pixel gaps between rows must still miss.